When the tracking screen opens, the status icon shows an "unknown response" warning before the server has answered at all. The status-code value starts at 0, meaning no response yet, but it is treated like any unrecognised code, so the warning bit is set as soon as the screen's observers attach. The icon should stay hidden until a real response arrives, while known codes and other unlisted codes behave as they do now. The tracking binders also call the fragment manager, dialogs and LiveData through unclear single-letter names, which makes this logic hard to read and check.

The binder keeps an integer of status bits in `viewModel.statusBits` and shows the status icon whenever `hasStatus()` finds any bit set. An observer on `viewModel.statusCode` maps response codes to bits. 402 sets bit 2 and -402 clears it. 428 sets bit 6, and 1 or 200 clear it. 204 clears bit 4 and sets bit 3. Every other code falls into the default branch, which clears bit 3 and sets bit 4. The initial 0 in `statusCode` means nothing has come back yet, so it should not land in that default branch. LiveData delivers its current value when an observer attaches, so the observer probably runs once with 0 as soon as the view lifecycle starts. Bit 4 then gets set, `hasStatus()` turns true, and the icon shows an error for a request that has not finished.

The narrowest fix is an explicit `case 0` that leaves the bits untouched and breaks. I could filter 0 before the switch, or give `statusCode` a different starting value. The switch is already the single place where codes become bits, though, so another case keeps the mapping in one spot and leaves every other code as it is. A starting value other than 0 could collide with codes the switch already handles, 1 for example. Code 0 falling through to the common `statusBits.setValue(status)` call is fine, because it writes back the unchanged value. The statusBits observer then recomputes icon visibility the same way. One consequence to accept: if 0 ever arrived as a real code, it would now be ignored instead of flagged. Nothing in the mapping comment treats 0 as a real response, so I'll state the meaning of 0 in a comment on the new case.

In the same file, the fragment manager, dialog and LiveData calls use unclear single-letter names: `o`, `d()`, `a(...)`. I'm replacing them with the names they stand for: `FragmentManager`, `isStateSaved()`, `show(fragmentManager, tag)`, `observe`, `getValue()` and `setValue()`. The behaviour stays the same. The dialog is still skipped when the manager is null or its state is saved, and bit 5 still mirrors `errorVisible`. `getHighestStatus()` and `hasStatus()` read the same value, just through `getValue()`. The same renames apply in the other tracking binders and listeners that share these calls, such as the vehicle-info binder, the route item listener and the map fragment, so the package reads consistently. Their imports also need to move to the matching `androidx`, RxJava and Maps types.

On edge cases, the new case only skips the bit change, so a later unlisted code still sets bit 4 as before. Bit 0, set when `upVersion > 120` and the newest name is not "1.12.0", is independent of this and can still make the icon visible on its own. The `getValue()` calls unbox an Integer, which assumes `statusBits` always holds a value. That holds as long as its initial value is set, which I should confirm in the view model.

A test should attach the binder with `statusCode` at 0 and no other bits set, and check that the icon stays `GONE` and `statusBits` stays 0. Pushing an unlisted code should then set bit 4 and show the icon. A 204 afterwards should clear bit 4 and set bit 3. With bit 0 set up front, the icon should be visible regardless of the initial 0.